Several Robolectric watch-page tests each carry their own copy of the same steps that make a creator's video watchable: request an upload key, post the file to storage, then ask for a transcode. The copies have already drifted in small ways. Tests should be able to get a published video from the shared test creator in one call, so the upload flow is defined in one place.

In WatchPageTest, `publishedVideo` creates the video, or for a contest video posts the title and `contest_id` directly. It then calls `/api/s3` with `filename=clip.wav`, posts a multipart form with key, policy, signature and a three-byte file to `/storage`, and posts the media key to `/api/videos/$id/transcode`. WatchControlsTest, WatchPlayerControlsTest and NewerWatchPageTest repeat these same three requests. Some use `creator.api.address` and some use `api.address`. WatchControlsTest also varies the filename, and NewerWatchPageTest needs the returned key.

I'm moving the upload-and-transcode steps into a `publish(id, file = "clip.wav")` method on `Creator`, which returns the media key. That default covers the plain callers, and the return value serves NewerWatchPageTest. Video creation stays in each test because the contest and channel variants post different form fields. Keeping it in the tests is better than adding more options to `createVideo`.

Once `publishedVideo` only calls `creator.publish(id)`, the `MultipartBody` import here is no longer needed. `FormBody`, `Request` and `JSONObject` are still used by the contest path. There should be no change in behaviour: the existing watch tests should still find the video playable.